The Tensor class's size computation and resize method do not follow the project's Kotlin conventions. They use snake_case locals and an explicit times call instead of the compound multiply operator. The code should be made idiomatic, with behaviour left exactly as it is, so it reads consistently with the rest of the codebase.

The product loop skips index 0 and multiplies the accumulator by each remaining dimension through result.times(shape[index]) with an explicit reassignment. Writing it as result *= shape[index] is the same integer multiplication, so the skipped first index and the result are unchanged. In resize, the locals new_size and new_data use snake_case, which Kotlin style discourages. I'm renaming them to newSize and newData. The arraycopy bounds, Math.min(this.size, newSize), stay identical, so the leading values are kept in flat order and the rest is zero-filled, as the existing comment says.

I'm limiting this to naming and operator form. Swapping Math.min for Kotlin's minOf or using copyOf would also work, but that goes beyond a pure style cleanup. No callers change, because only locals are renamed. Existing resize tests, such as growing [2, 3] to [3, 3] and shrinking, should still pass unchanged.